The court-screen test helper keeps its own way of starting a handler without waiting and of firing a window's save button, while the shared record-screen probe does the same jobs separately. The test helpers drift apart and repeat reflection code. I want one shared place that starts handlers and saves windows, so every GUI test drives modal windows the same way.

Right now Court.start calls FxTestSupport.startToolkit and then posts Probe.invoke through Platform.runLater, wrapping any exception in a RuntimeException. Probe has its own start with nearly the same body, except that it takes no arguments and does not start the toolkit. Court.save looks up the "saveButton" node in the stage and fires it inside FxTestSupport.onFx. Probe is being reworked now: its reflection helpers (get, call, invoke) are going away, tests import call and field from TestAccess, and Probe.start takes varargs and starts the toolkit itself. Court.start therefore repeats Probe.start exactly, so I delete it and update the class comment to point readers at Probe.start. Every caller of Court.start has to switch to Probe.start, and I still need to look for those callers.

For saving, I have Court.save hand the window's scene root to Probe.save. That way the court screens and the record screens fire save and answer the alerts that follow in the same way. I need to check that Probe.save does its own FX-thread hop, because the onFx wrapper goes away here. A test should save a court window that raises a confirmation alert and check that the row is stored and nothing is left hanging.